In the splash activity, the two StartApp entry/exit ad settings are read into locals with short, cryptic names (`stin`, `stout`). Later code that picks the splash wait and passes them on is hard to read. Give these locals descriptive names that match their resource keys, with behaviour unchanged.

The activity reads R.integer.stapp_in and R.integer.stapp_out into locals called stin and stout. stin decides the splash wait: 1500 ms when it equals 1, otherwise the else branch, which the comment says is 2500. Both values are later handed to SuhuRewangActivity.setStartApp_In and setStartApp_Out. The abbreviations hide which ad setting each one holds, so I'm renaming them to stapp_in and stapp_out. That mirrors the resource names and makes the link between the read and its uses obvious.

The rename has to cover every use: the `== 1` check that sets waiter and the two setter calls further down. These are all the references I can see. Any others in the method would break the build if missed, so the compiler catches them. Nothing changes at runtime: same resources, same comparison, same setter arguments. No new test is needed beyond the app still building and the splash timing staying the same.